The hand-written Moshi adapters, among them ThreeDS, Tags, CheckSmsCodeRequest, CheckUpgradeRequest and MemberDiscount, each report null or missing fields through a project helper named JsonFieldErrors. Some import it from jsonerrors and others from jsonutil. The adapters should raise the same errors Moshi's own generated adapters raise, so that error messages and exception types are consistent with Moshi. We also want to stop maintaining a duplicate helper that exists under two package names.

Right now ThreeDSJsonAdapter reads mw_url and mw_data and throws JsonFieldErrors.unexpectedNull as soon as a field decodes to null. After reader.endObject() it throws JsonFieldErrors.missingProperty for any field that is still unset. Each call passes the Kotlin property name, the JSON key and the reader. The other adapters follow the same pattern, but one of them imports the helper from jsonerrors and three from jsonutil. Probably two copies of the helper exist, and they may not behave the same. Moshi's codegen already uses com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same three arguments. So I'll switch the import and the call sites to Util rather than merge the local copies into one more project helper. That keeps the adapters aligned with what codegen would emit. The cost is depending on an internal Moshi package, which could change between Moshi versions, so the Moshi version we pin should get a look.

The control flow stays the same. Null checks still happen at read time, missing checks still run after endObject, and the argument order stays property name then JSON key, which matters where they differ, such as packageName/package and mwData/mw_data. Every adapter that uses either JsonFieldErrors has to switch in the same pass. After that I should check whether both helper files can be deleted. Tests should cover three cases: an explicit null and an absent key each produce Moshi's JsonDataException with a message naming both names and the path, and an unknown key is still skipped.